Several helpers in the enemy unit class build their return arrays in a roundabout way. They declare an uninitialised `ret`, fill a second array `ret2`, copy the reference across and then return it. The result is noise that makes the methods harder to read and suggests some aliasing that isn't there. The same kind of leftover clutter shows up in other classes: no-op expression statements and pointless temporaries. This cleanup should leave every method returning exactly the same values as today, with no change in behaviour, while making the code easier to follow and to maintain.

In `UnitEnemyStandard`, three private helpers follow the same pattern. `getNextMovingCoordinates` computes `newX` and `newY`, places them in an array initialiser `ret2` and assigns it to a previously declared `ret` before returning it. `findNearestEnemy` and `findRandomEnemy` each allocate `ret2`, set slot 0 to -1 as the "not found" marker and fill the rest only when a target exists, then copy `ret2` into `ret`. Because `ret` is never used for anything else, the extra variable does nothing. It looks like an earlier refactor was never finished.

For the coordinate method I'll return `new float[] { newX, newY }` directly. In the two finder methods I'll keep the allocate-then-fill structure, because the conditional filling reads more clearly that way. I'll just rename `ret2` to `ret` and drop the extra declaration and the copy. The array lengths (2 and 3), the -1 default in slot 0 and the conditions `enemyInt >= 0` and `enemiesAlive.size() > 0` all stay exactly as they are. Slot 1 in the nearest-enemy result still holds `dst` only when a target is found, and otherwise stays at Java's default 0.

In other classes I'll apply the same kind of tidy-up. The two `getClickableArea` methods can return the `Rect` directly. In `HeliX.onTouchEvent`, `e.getAction()` is called and its result discarded, so it can go. In `GamePlayGround`, a `new soundAndMusicSettings()` instance is thrown away and only the static fields are read. Before removing it I still need to check whether that constructor has side effects that refresh those statics. For tests, existing behaviour should hold: the finders should return -1 in slot 0 when the list is empty, and valid indices and coordinates otherwise.